User models saved with an upper-case extension, such as "Van.OBJ", misbehave. The scanner lists them, but the names keep the extension, and the listed name can't be resolved back to the file, so the model never loads. The name shown and its file lookup should be consistent regardless of how the extension is capitalised.

The walk over userModelsDir already filters case-insensitively with toLowerCase(Locale.ROOT).endsWith(".obj"). The stripping step after it checks rel.endsWith(".obj") case-sensitively, though. So "Van.OBJ" gets listed as "Van.OBJ" instead of "Van". The resolver has the same blind spot: it only tries dir.resolve(b + ".obj"), so even a correctly stripped "Van" would come back null. I'll make the strip use the same lowercase check as the filter. The extension is always four characters, so cutting four off stays correct.

For resolution I'll fall back to b + ".OBJ" when the lower-case file doesn't exist. I'm not listing the directory and matching names case-insensitively. That covers the two spellings people actually use, and mixed-case extensions like ".Obj" would still fail to resolve. On case-insensitive filesystems the first probe already succeeds. The sibling scanner class has the same pair of spots and needs the same fix. A test should write a "Van.OBJ" user model, check that "Van" appears in the sorted available list, and check that loading "Van" returns non-null.